The aspect runtime needs to invoke SwitchMallDialogFragment's onCreateView through a static entry point. That entry point takes the fragment, the usual view-creation arguments, and an AspectJ JoinPoint. Today the fragment has no such entry, so the woven closure has nothing to call. The other dialog fragments are getting the same kind of hook.

SwitchMallDialogFragment only sets STYLE_NO_TITLE with theme 0 in onCreate and builds its view in onCreateView. The closure the aspect runtime generates calls a static method. That method is passed the target fragment, the LayoutInflater, the ViewGroup container, the saved-state Bundle and the JoinPoint. This class has nothing of that shape. I'm adding a public static createView with that signature that forwards to fragment.onCreateView(inflater, container, savedInstanceState). Keeping it a thin delegate leaves the existing view creation, text and listeners exactly as they are. That matters because the class comment says text and listeners are only applied when the view is created.

The JoinPoint argument is unused, and it needs the org.aspectj.lang import. The other fragments name this hook differently (createView, buildContentView, inflateView, inflateCouponView). I still need to check which name the aspect expects for this class. A test should confirm createView returns the same view onCreateView would, with the text and listeners applied.